When editing a fire-water sensor and choosing to relocate it, the new position never reaches the server. The update request should carry the relocated coordinates when the user has confirmed relocation and a fix exists, and send empty coordinates otherwise, so sensor positions can be corrected.

Right now the update request in this activity sends location text, upperLimit and lowerLimit, then hands off to callSever with request id 0. It never sends latitude or longitude. The map view and the latLng, latitude and longitudess fields exist, but their values never leave the screen. The map only becomes visible after the user confirms relocation in the dialog. That visibility is the natural signal of intent. I'll gate on mMapView being VISIBLE and latLng being non-null. If a user never relocates, a stale position from the background locator won't be sent. If they relocate before any fix has arrived, no null is sent either.

In both of those cases I send lat and lng as empty strings rather than omitting them. That keeps the form shape stable. Whether the server treats empty as "unchanged" probably needs a look. The test should set a GPS fix of 30.6/114.3, tap relocate, confirm in the dialog, submit, and assert that lat and lng arrive as exactly "30.6" and "114.3". That pins down the string formatting of those fields.